The sticker panel's tabs show the wrong online lists. Its tabs should run new effects, summer, glasses, scenes, frames, but each tab number currently carries a different list. Frames sit on the second tab, new effects on the third, and the others are shifted by one. The panel also reopens on the last-chosen tab index, so a stored index lands on the wrong content. For example, a user who last picked Glasses gets a different list. Each tab should show the list its position stands for, both when tapped and when the panel reopens on a remembered tab.

The preload step reads five online lists: news, summer, glasses, scenes and frames. It publishes each one twice, once into OnlineEffectLists under its own name and once into StickerData's numbered tab slots. Today frames go into tab2, together with the names and types from frames[2] and frames[3]. News goes into tab3, summer into tab4, glasses into tab5 and scenes into tab6. OnlineEffectLists.newEffectTitles and newEffectTags take news[2] and news[3] without touching StickerData. The tab numbers therefore do not follow the panel's order, and every tab from the second on shows another tab's list. The remembered tab index is interpreted against the same numbering, so reopening on a stored index is wrong in the same way.

The simplest correction is at the source: tab2 takes news, tab3 summer, tab4 glasses, tab5 scenes and tab6 frames. The alternative would leave the slots alone and swap which tab case reads which slot in the activity's switch. That would keep a numbering that means something other than the visible position, and every future reader of StickerData.tabN would have to carry the offset in their head. Making tabN mean the Nth tab is clearer.

One case needs care. Tab2 is the only tab whose setData takes four lists. The activity hands data over only when tab2Urls, tab2Icons, tab2Names and tab2Types all match tab2Count, and the other tabs check only their two lists. Once news fills tab2, news[2] and news[3] have to become tab2Names and tab2Types. Otherwise the four-way check fails, the adapter keeps stale data and no selection is restored. I assign them in the same chained statements as newEffectTitles and newEffectTags, so both names point at the same list objects. That is probably fine, since nothing should mutate them separately, but it is worth a glance. Frames lose their names and types in StickerData and land on tab6, whose check only needs urls and icons. The list helper still returns them, and they are simply unused there.

Elsewhere, the activity's tab cases have to hand each slot to the adapter that fits its new contents. Tab2 currently uses borderAdapter and tab3 frameAdapter, and both move to other managers. Three adapter class comments tie themselves to a tab number: FrameAdapter to the third tab, ColorAdapter to the sixth and BorderAdapter to the second. Those comments become false and should drop the tab reference. I should also check that the stored sticker_tab_click_index still means the same visible tab after the remap.

A test should start with a stored tab index of 4 and open the sticker panel without tapping any tab. It should assert that the online effect list holds the adapter expected for glasses and that the list is non-empty. It should also check that the item count equals OnlineEffectLists.glassesUrls.size(). It should then tap the second tab row and confirm the list shows exactly the three served new effects. That pins both the reopen path and the tap path to the new numbering.